On the home screen, the recent files list shows duplicates. Pressing back to leave the app, relaunching it, or rotating the device makes the same recent file appear more than once. Each recent file should appear exactly once however often the home screen is recreated, and the list order should stay as it is. Duplicate entries look broken and make the list harder to use.

The test only tells me the symptom. Once HomeActivity is backed out and destroyed, a fresh instance shows the single recent file "today.txt" more than once in rvRecent, and a configuration change does the same. My guess is that the recent-files scan runs on a background thread and appends its results to a list that outlives the activity, perhaps a static field or a retained holder. Each new instance adds to that list instead of replacing it. A scan still running from the destroyed instance may also deliver into the new adapter. I need to look at how HomeActivity starts the scan and where the results end up before I pick a fix.

Deduplicating by path inside the adapter would hide the symptom but leave the accumulating state and the stale deliveries in place. I would rather have each scan replace the list entirely, and have results ignored once the activity that asked for them is gone. I'll add a test that follows the sequence: set up, back press, destroy, relaunch, then recreate. After the relaunch and after the recreate it checks that rvRecent has exactly one child, and after the recreate it also checks that this child is named "today.txt". A small settle helper pumps the main looper while the background work finishes.